The email-code login test only checks the failure path: tapping log-in with empty code boxes shows "请输入正确验证码" and no wait dialog lingers. Nothing verifies that entering the code actually mailed to that address logs the user in. A test is wanted that fills the four boxes with the real code and expects success.

Today the test types a throwaway address built from System.nanoTime() straight into email_tv, moves on to EmailCodeTwoActivity, taps login_tv with empty boxes, and asserts the error toast and that the latest dialog is not showing. The address is never kept, so there is no way to ask the test server which code it sent. I need to hold the address in a local variable, use it for typing, and then fetch the code with AccountApi.lastEmailCode(server, email). Whether that helper already exists with that signature still needs a look.

The code screen has its code boxes inside ll_code. Child 0 is probably not a box, so the four EditTexts sit at indices 1 to 4. I set one character into each, which mirrors how the screen expects input, rather than pressing login_tv again. The test should pin down that filling the fourth box alone triggers the log-in. It should expect AppRun.follow to land on SelectIndustryActivity and the latest toast to read "登录成功".